In FlexSpaceImageImi24, the closed-state branch clears the backgrounds of timeParent and top with a bare 0 passed to setBackgroundColor. A reader has to know that 0 means a fully transparent color. The intent should read plainly in the code, with no change in behavior.

In the else branch that shows the "closed" title, the code does several things. It sets timeParent and top to background color 0 and makes arrowImg visible. It also sets the time text to white. The open branch uses named color resources such as R.color.header_bg, so the literal 0 stands out. It works because 0 is an ARGB value with zero alpha, but nothing in the code says that transparency is the point.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same int value, so rendering does not change. That is why I prefer it to adding a transparent color resource, which would mean a resources lookup and an XML entry for no gain. This matches the cleanup in Login, ForgetPass, FreeCredit and Singup, where magic orientation and gravity numbers become named constants. There is nothing new to test. A check of the closed state should still find both views with a transparent background.